When a title with two audio tracks is cast and the user switches audio from the casting screen, the new playlist goes to the Cast device with no subtitle. A subtitle that was on before the switch disappears. The status line also stops naming the delivery plan, and the caption pill no longer reflects what the device shows. The audio switch should carry the playing subtitle along, keep the caption pill in step with it so that one press turns it off, and show the switch's plan on the status line again.

Today `switchAudioTrackViaBuffering` remuxes the title with the picked track, points the server at the new segment directory and calls `manager.loadMedia` with null where the subtitle goes. The device therefore gets a bare HLS playlist. `TitleSessionState` only carries `castPositionMs`, so the switch has no way to build a subtitle URL. `PlayerCast` knows the selected subtitle, its cues and the served files, so it should produce one. I'll give `TitleSessionState` a function that maps a start position to a WebVTT URL. `PlayerCast` will provide it through `buildWebVttUrl`, using that start so the cues line up with the device's new timeline, which begins at the switch's position. The same function sets `captionOn` to match, which means the pill's next press turns the subtitle off rather than on. When nothing is selected the URL is null and the pill shows off. After `AudioTrackFallback` runs, a resumed switch should write the plan's delivery name into `cast.delivery` so the status line names it.

The test needs a title with subtitles. I'll seed title 101 instead of 104, play "The Glass Orchard", and wait until the player is playing and its media item has a subtitle configuration before casting. After the switch it should check that the stream carries "eng" and that the device's active track ids are exactly the text track's id. It should also check that "TRANSCODE_AUDIO" shows and that one press of "Legendas" leaves the device with no active tracks.